The profile-viewers screen crashes when one of the viewers has a primary sport code the app does not recognise, such as "sepak_takraw". Such a viewer should still show up in the list, with no sport name, instead of taking the whole screen down.

In ProfileViewRecyclerViewHolder, both binding branches take the code from getPrimarySport() and call sport.setText(Sport.fromCode(it)?.sportNameResource!!). When fromCode returns null for an unknown code, the !! throws while the row binds. The comment beside the first of them says exactly that. A viewer whose profile carries a sport from the server that the client enum lacks therefore crashes the activity. I could map unknown codes to a fallback string. But a null primary sport already sets no text at all, and the simplest consistent rule is to treat an unknown code the same way: wrap the setText in a let over the fromCode result. The visibility of the sport view and the dot separator stays as it is. Both branches need the same fix.

For the test in ProfileViewActivityTest, I sign in a user. I add a viewer whose primarySport is "sepak_takraw" and insert a profile_views record for them. Then I launch ProfileViewActivity and idle until "Ravi Das" appears. The viewer's name being shown pins that the row binds without throwing.